The fire engine scenario is hard to read because its names no longer match what they hold. The fire effect is called a bubble, the water spray is called a label, the spray's angle is called a target speed, the tracker for the engine is called a timeline, and the spawner factory is called a listener. One comment even says the spray shows the distance to the fire, when it actually shows an angle. The names and comments should describe the real objects and values, matching the wording used elsewhere in the project. The scenario's behaviour must stay exactly the same.

This class runs the fire engine scenario as a small state machine. When it starts, it places a SparkleCluster at the lane's fire location. After a one-second delay it shows a warning animation, builds a route and hands a spawner factory to the lane. The factory spawns the engine and makes it follow the route. Once the engine stops on the target lane, the class places a SmokeEffect halfway between the engine and its target point and points it at the fire, then jitters its angle until the cluster drains. The logic is fine. The problem is that nearly every field name describes something else. `bubble` is the fire, `label` is the spray, `targetSpeed` is an angle from `SCRATCH_VECTOR.angle()`, `timeline` is a `Follower`, `listener` is a `SpawnerFactory`, and the spawned vehicle is called `wrapper`. The comment claiming the spray shows the distance to the fire is simply wrong. Anyone reading the jitter code sees `newSpeed` clamped to within 20 of `targetSpeed` and would think a speed is being limited.

The fix is a rename and nothing else. `bubble` becomes `fire`, `label` becomes `spray`, `labelNeedsAdd` becomes `sprayNeedsAdd`, `targetSpeed` becomes `targetAngle`, `newSpeed` becomes `newAngle`, `timeline` becomes `follower`, `listener` becomes `spawner`, and `wrapper` becomes `vehicle`. I also rewrite the comments that use the old words, and the midpoint comment now says the spray is aimed at the fire. I am not touching any control flow, constants or state codes. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

The host accessor used for the highlighter and warning animations, `getObservers()`, is being renamed to `getAnimations()` on the host side. That is the same kind of cleanup, because these collections hold `Animation` and `Highlighter` objects. This class has to follow it at every call site: adding the effect in the spawner, adding the warning, the removals on a lost engine, the removal of the warning at 6 remaining, the removal when the fire is out, and the two removals in `stop()`. `getSignals()` stays as it is. Other scenarios, such as the area effect behaviour, get the same `Follower` and spawner renames, and the `Follower` class itself renames `getLane()` to `getVehicle()`. This class only calls `setTrack` and `isValid` on it, so it is not affected by that accessor change.

The subtle parts must come through unchanged. The spray is created once, with `String.valueOf(targetAngle)` as its initial text, and later runs only move it and set its angle. `sprayNeedsAdd` still keeps it from being added to the signals twice, and `stop()` removes it and sets the flag again. The engine-lost branches in both the parking and preparing states still put the spawner back on `lastLane.getParent()` and return to `STATE_RESPONDING`. The checks at 6 remaining and at 0 remaining on the fire cluster stay as they are. `stop()` still guards against null `spray`, `lane` and `fire`, because it can run before `start()` has accepted a `LaneNode`.

Because this is a pure rename, the compiler will catch any missed reference. Comments are not checked, though, so I will search the file for the old words "label", "bubble", "timeline", "listener" and "speed" to catch leftovers.

Tests should pin down the behaviour that the rename must not change. After parking, the spray angle should equal the integer angle of the vector from the engine-to-target midpoint to the fire origin. During preparing, each jitter step should move the angle by at most 3 and never leave the range of `targetAngle` plus or minus 20. When the fire cluster reports 6 remaining, looping should stop and the warning animation should be removed. At 0 remaining, the engine should be released and the state should become extinguishing. Across two runs, the spray should be added to the signals only once per run. Losing the engine should put the spawner back on the lane.